Two things are wrong in the out-of-stock part of the cart. First, a row's price and quantity are not drawn in the shop's theme colour like the rest of the app. The colour they get looks unset. Second, when a row is replaced in place, for example after the shopper lowers the quantity to what is in stock, asking that row for its cart id, its quantity or whether the quantity is available fails instead of answering. Rows should use the configured theme colour, and a replaced row should keep answering for its cart line like any other row.

In the constructor of OutOfStockViewHolder the colour is set by `this.THEME_COLOR = THEME_COLOR`. The holder is built with only the item view, a click listener and a load-more listener, so nothing passes a colour in. That line probably assigns the field to itself, and the field stays 0. Whatever init then does with THEME_COLOR for the price and quantity text uses that empty value. The app already keeps the configured colour in SystemController as COLOR_THEME, so the holder should read it there from itemView's context rather than expect a caller to supply it. Adding a constructor argument would mean touching every call site, and the right colour is already available where the holder is built.

The adapter problem is a type mismatch. OutOfStockAdapter keeps outOfStockList, and getCartId and the getters after it cast each entry to CartObject.CartItemObject. updateItemAtPosition, however, takes a room-database Item and puts it into the same list. A comment above getCartId even admits that the casts throw on replaced entries. Every other path fills the list with cart items, so the odd one out is the update method. I'll change its parameter to CartObject.CartItemObject, drop the now unused Item import, and delete the comment, since it will no longer be true. Making the getters tolerate both types would leave two models mixed in one list for no gain.

Changing that signature means every caller of updateItemAtPosition must now pass a cart item. I still need to look at those call sites and convert whatever they build, probably in the cart screen, into a CartItemObject carrying the cart id, the quantity and the inventory quantity. Any caller that really has only an Item will have to map it across.

On edge cases: the method keeps its remove-then-add at the same index and keeps setting isUpdate. Position and list size are therefore unchanged, and only the element's type changes. On the view holder side, SystemController needs a context. itemView always has one, so reading it in the constructor is safe. If COLOR_THEME were ever left at its default, the rows would look as they do today. That is why the test should also assert the theme is non-zero, or a passing comparison could mean nothing.

For the test, I'll build a bare FrameLayout row holding the views init looks up: tv_price, tv_quantity, img_increase, img_decrease and ll_delete_holder. I'll construct the holder with a no-op listener and a null load-more listener. Then I'll check that both text views report the theme colour from SystemController as their current text colour.

For the adapter, I'll put one cart item in with updateList: cart id 7, quantity 3, inventory quantity 2. I'll replace it at position 0 with a second item: cart id 7, quantity 2, inventory quantity 2. Then I'll assert that getCartId gives 7, getQuantity gives 2, and isQuantityAvailable is true. That pins down both that the casts no longer throw and that the replacement, not the original, is what answers.